Cancelling a bounty in the confirmation menu wipes every player's pending bounty, so another player who has their own menu open loses their confirmation. Clicks in the player's own inventory can also trigger the confirm or cancel buttons by mistake. Cancelling should drop only the canceller's pending bounty, and only the menu's own buttons should act.

The click handler reads the pending amount from `BountyCommand.bountyAmount`, which is keyed by `Player`, and treats slot 16 as cancel and slot 10 as confirm. Cancel calls `clear()` on both `bountyPlayer` and `bountyAmount`, so one player backing out throws away every other player's pending bounty. A second player who then confirms has nothing left to read, and unboxing the missing amount probably fails. The slot checks use `getSlot()`, which is the index inside whichever inventory was clicked. A click at that index in the player's own inventory therefore matches too. I'll switch to `getRawSlot()` so only the top menu's 10 and 16 count.

For cancel I'll remove only the clicker's entries. The two maps use different keys, so that is `p.getUniqueId()` for `bountyPlayer` and `p` for `bountyAmount`. The test should have two players open menus at once. One clicks in their own inventory, then cancels. The other confirms, and their bounty and balance must both change.